The sound preview screen misbehaves. The back arrow and the Apply button are wired to each other's action. Picking a different sound in the list does not make it the previewed sound: its name and animation do not appear, and a preview that is playing does not switch to it. The volume-change receiver stays registered after the screen closes. The screen also no longer compiles against the current adapter and list-click classes. I want back to go back, Apply to apply, list picks to update the preview and keep it playing, and the receiver released on close.

Right now `PlaySoundActivity` hands `SoundAdapter` a `SoundItemClickListener(this, 2)` through a named `clickListener` argument. `SoundAdapter` is a Java class whose constructor parameter is `clickHandler`, and it now takes a `Function2` instead of a `Function1`. Kotlin does not allow named arguments on a Java constructor, so that call has to become positional. The list-click handler for kind 2 is now a Java `Lambda` implementing `Function2<SoundModel, Integer, Unit>`. It writes `activity.position` and reads `activity.isPlaying` as plain fields, and it calls `activity.playSound()`. The activity has no such method yet.

That sets the first constraint. From Java, Kotlin `var`s are private fields behind getters and setters. I want the listeners to see direct fields, so `position` and `isPlaying` get `@JvmField`. I'm doing the same for `showAdsOnBack`, `soundEnabled`, `flashEnabled` and `vibrationEnabled`, since the click listener for the buttons probably reads or toggles them from Java too. I still need to check that one. `selectedDuration` becomes `durationState` with `@JvmField`. That fits the `key_duration_state` preference it mirrors, and the other Java code probably expects that name. Every assignment in the duration `when` (1 through 4, with the `else` branch falling back to 1 and saving 15) moves to the new name, and the values stay the same.

I'm adding `playSound()` and `stopSound()` as small public entry points rather than letting the Java listener reach into `mediaPlayer`. `playSound()` calls `preparePlayer()` and then `start()`, so a new pick always plays from the top with the current `position`, and the completion listener handles repeats. `stopSound()` only pauses. Whoever toggles play should keep `isPlaying` in step, and that needs a look in the play-button handling. One edge case: if `preparePlayer()` fails and catches its exception, `mediaPlayer` may be null, and the safe calls make that a no-op rather than a crash.

The back and Apply swap is a wiring fix. `imageBack` currently gets `PlaySoundClickListener(this, 0)` and `btnApply` gets `1`. Judging by the behaviour, the listener probably treats 0 as apply and 1 as back, so I'm swapping the two codes and leaving codes 2 and up alone. I'd rather confirm that mapping in `PlaySoundClickListener` than renumber its branches. Other screens may depend on it.

`compat.ResourceCompat` is going away. Importing `androidx.core.content.ContextCompat` under the alias `ResourceCompat` keeps every `ResourceCompat.getColor(this, ...)` call as it is, with the same signature. That saves editing each duration branch and `resetDurationButtons`.

For the receiver, `onDestroy` will call `unregisterReceiver(volumeReceiver)` before `releasePlayer()`. I need to confirm that registration happens on every path that reaches `onDestroy`. Android throws when unregistering a receiver that was never registered, so that path has to be checked. A test should pin down a few things. Tapping back finishes the screen, and tapping Apply runs the apply path. A list pick updates `position`, `tvNameAudio` and the animation, and it restarts playback only when `isPlaying` is true. The chosen duration button maps to `durationState` 1 through 4. Closing the screen leaves no registered volume receiver.